The `playRecord` overrides in the record handler base classes (pie, polygon, rectangles, region) name their parameters `e` and `s`. That makes the cast-then-select-brush-then-draw flow harder to read. Give them descriptive names without changing any behaviour.

In `PieRecordHandler.playRecord`, the incoming `EmfPlusRecord` is called `e` and the `RenderContext` is called `s`. The method casts `e` to `AngleRectRecord`, calls `s.selectBrush` with the brush id and flag 15, and then hands both to `drawPie`. The sibling handlers `PolygonRecordHandler`, `RectanglesRecordHandler` and `RegionRecordHandler` follow the same pattern with the same single-letter names. Nothing is broken. The names just hide which object is the record and which is the context, and the comments about ordering and the `ClassCastException` would read more clearly with real names.

I'll rename the parameters to `record` and `context` in all four overrides so they stay consistent. The cast, the `selectBrush` call before the draw call, and the region's `& 0xFF` mask stay exactly as they are. Parameter names aren't part of the override signature, so subclasses and callers need no changes. The abstract methods such as `drawPolygon` still name their context parameter `s`, and I'll leave those alone for now. Existing tests should pass unchanged.